When a ruleset is checked in with a version number that already exists, the check-in should be refused cleanly. The existing version's stored content, the working file, and the checkout must all stay as they were. After a refusal, the user keeps editing and can check in again under a new version number. Edits made after the refusal must still be tracked as unsaved and be savable.

On the server, check-in works on the wrapper files first, which includes a rename step, and only afterwards inserts the row into sf_ruleSetVersion. A duplicate version therefore fails only at that insert, with "插入版本信息失败", after the files have already been changed. I will move the insert to the front so a duplicate is refused before anything on disk is touched. I would rather have the database reject it than add a separate existence check in front, because a separate check can race with another check-in and the insert has to run anyway. In the studio, CheckInAction removes the property listener from the wrapper before saving. Nothing adds it back when the save fails or the dialog is cancelled, so later edits stop showing "~~~未保存~~~". I will re-add the listener on the save-failure path. I will also re-add it after the dialog closes, but only if the editor panel is still the same panel, since a successful check-in may replace it.

In LifeCycleTest I will cover this flow. Save a new desc, then check in as "1.0" and expect the error message. Version 1.0 must still hold the old desc, the working file must hold the new desc, and checkout must still be admin. A check-in as "2.0" must then succeed and carry the new desc.